Two protections misbehave. When a player clicks an item in an inventory and either the slot item or the held (cursor) item is not allowed, the stack in their hand is wiped even when deletion is not configured. When the held item is the denied one, the slot item can be deleted instead of the held one. Only the denied stack should be removed, and only when invdel is on and the player lacks the "invDelete" permission. Also, damage from blocks such as lava or cactus is not being blocked for protected entities. It should be blocked like other environmental damage.

In the inventory click handler, when the slot item fails the "invContent" check, the code calls e.setCursor(null) before anything else. So whatever the player holds is thrown away, even though the cursor was never judged. After that it deletes the slot item only under invdel without "invDelete". The cursor branch is worse. It clears the cursor unconditionally. Then its invdel branch checks "invDelete" against e.getCurrentItem() and clears the current item. That is the wrong stack, and it may be a perfectly allowed one. I want both branches to follow one rule: cancel the click and send the message, and delete only the stack that was denied, and only when invdel is on and "invDelete" is missing for that same stack. So in the slot branch I drop the cursor clearing entirely. In the cursor branch I point both the permission check and the removal at the cursor. A test should check that a denied cursor is kept when invdel is off, and that an allowed slot item is untouched when the cursor is denied.

The damage executor filters on the event name and accepts only EntityDamageEvent. Bukkit fires block damage such as lava or cactus as EntityDamageByBlockEvent, whose name differs, so those events return early and are never cancelled. I could switch to an instanceof check. But that would also admit EntityDamageByEntityEvent, which the separate DamageByEntity executor probably rules on. The ENTITY_ATTACK early return would not cover every cause there, for example entity explosions. So I add EntityDamageByBlockEvent as a second accepted name and leave the cast to EntityDamageEvent as it is, since the subclass casts fine.

The existing entity test already fires an EntityDamageEvent with LAVA at a creeper and expects it cancelled. I'll add the same case as an EntityDamageByBlockEvent, which needs the import, and assert it is cancelled too. Inventory behaviour needs its own test coverage, probably wherever click handling is exercised.